In the realtor contact screen, several local names say the wrong thing. The list of contact methods ("Phone", "SMS") is called `locations`. The full web address is copied into a variable called `host`. The geocoding request URL is also called `host`. This misleads anyone reading or changing the contact code. The names should describe what the values really are, and behaviour should stay exactly as it is.

In `contactViaPhone`, the array passed to `setSingleChoiceItems` is named `locations`, but it holds contact methods. Index 0 calls `sendPhone` and SMS starts checked at index 1. I'm renaming it `choices` and leaving the order and preselected index alone, because the click handler depends on that order. In the website method, `url` is normalised with an "http://" prefix when needed. It is then copied into `host` only to be parsed. I'm dropping that copy and parsing `url` directly, since a full URL is not a host and the extra local adds nothing. In `directOffice`, the formatted geocode request is a full URL too, so that `host` becomes `url`, and it still goes to `GeocodeFromName` unchanged.

Renaming is enough here. I considered pulling the choices array out into a shared constant. I'm holding off because two other activities build similar dialogs, "Email"/"SMS" in one and the same "Phone"/"SMS" in another, and are getting the same kind of naming cleanup rather than shared structure. Only local names change, so no callers are affected. There is nothing new for a test to pin down beyond what existing behaviour covers. The useful check is that choosing "Phone" still dials, "SMS" still texts, a scheme-less website still opens with "http://" prepended, and the office lookup still sends the encoded address.